The increase-quantity cart results require a `Resource<CartActionResponse>`, but the add-to-cart flow can produce a response with no body. The collector then cannot pass its resource into the result. The error and success results should carry a resource whose payload may be absent, so that empty responses are represented honestly.

Right now `IncreaseQuantityCartError` and `IncreaseQuantityCartSuccess` in the sealed `IncreaseQuantityCartResult` type their `resource` as `Resource<CartActionResponse>`. `CartQuantityFlowCollector` is moving to collect `Resource<CartActionResponse?>` because the payload can be missing. It already reads `resource.data?.productChanged` defensively, and on error it wraps the resource it receives straight into `IncreaseQuantityCartError(resource, sku)`. If the result keeps the non-null type argument, that hand-off no longer compiles. Casting or unwrapping at the call site would only hide the absent body. So I'm widening the type argument on both result classes to `CartActionResponse?` and leaving `mainSku`, `simpleSku` and `crossSell` as they are.

Anything that observes `eventsLiveData` and reads `resource.data` from these results probably needs a null-safe access after this. I still need to check each of those consumers. A test should pin down two cases: an error resource with null data produces `IncreaseQuantityCartError` with `mainSku` set to the given sku and `simpleSku` null, and a success with null data is accepted without failure.